Registering for device-source events in DeviceCenter is inconsistent across the app. Screens use a mix of per-kind add/remove methods and similar-looking calls that do not match what they listen for. Every caller should use one uniform way to subscribe and unsubscribe for device-added and device-removed notifications.

Today MadDeviceFoundActivity registers itself in onResume with addDeviceAddListener(this) and unregisters in onPause with removeDeviceAddListener(this), before super.onPause. It then calls refreshDeviceInfo on every resume. DeviceCenter is moving to a single pair of source-listener calls, addSourceListener and removeSourceListener, and that pair has to cover both DeviceAddListener and DeviceRemoveListener. So I switch this activity to that pair. I cast this explicitly to IDeviceSourceOperation.DeviceAddListener so the overload is unambiguous, which matters if the class implements more than one listener interface. The removal stays ahead of super.onPause and the registration stays after super.onResume, so the paused window behaves as before.

The same switch has to happen in the other callers. Those include the detail base activity, the door-lock and curtain models, the scan, temperature and settings screens, and QuickNotificationManager, which also moves its remove listener over. A test should check two things: a device-added callback reaches the activity between resume and pause, and no callback arrives after pause.